The URL privilege guard has several gaps. If loading the privilege table fails, the cached data is already cleared and stamped as fresh, so the old rules are lost until the next reload. A request path carrying path parameters, such as "/user/list.do;.css", does not match its rule and is not denied for a guest. A privilege listing several URLs gives the later ones the first URL's query values. Per-user locks can differ between threads. I want the guard to keep working rules after a failed load, match the real request path, and keep each URL's own parameters.

Today loadAllPrivilege, inside synchronized(lock), clears privilegeData, puts a PrivilegeItem under key -1 holding the current time, and only then runs base.queryAllPrivilege. If the query throws, the map holds nothing but a fresh timestamp. The comment says a load is not repeated within two minutes, so for that time there are no privilege entries at all. Running the query first fixes this. A failure leaves the old map and the old time untouched. An empty result still clears the map and records the time, as the comment already promises.

In the URL loop, every URL after the first gets pi = parent.copy(). That copy probably carries the first URL's vMap, so "/a?x=1,/b" gives "/b" the condition x=1. I clear vMap on each copy so each URL keeps only its own query values. Separately, the check n < urlStr.length() - 1 is true when indexOf returns -1, because the string always starts with "/". A URL without "?" then has its whole text treated as the parameter string. Requiring n > 0 fixes that, and since the string starts with "/", n can never be 0 anyway.

The match uses request.getRequestURI(), which is the raw path. It is not decoded and it keeps ";..." path parameters, so "/user/list.do;x=1" does not equal "/user/list.do" and the rule is missed. I could strip ";" segments by hand, but the container already gives the decoded, normalised path through getContextPath() plus getServletPath() plus getPathInfo(). Building uri from those, with defaultString for a null path info, is simpler and avoids my own decoding. PrivilegeFilter.getVisitPath builds its path the same raw way and needs the same change, or the two will disagree.

The per-user lock code does get, then put on a miss. Two threads can each create an Object and lock on different ones. Using putIfAbsent and taking the winner from the map closes that. It is only atomic if lockMap is a concurrent map, so I need to check its declared type. Some wrong imports in UserDao and UserService (java.awt.Menu, javax.management.relation.Role) get fixed to Privilege and Map while I am here.

For tests, MockHttpServletRequest does not set a servlet path, so the helper has to set it from the uri with path parameters stripped, the way a container would. A guest must be denied on "/user/list.do;.css" and "/user/list.do;x=1". Another test breaks base_privilege by renaming a column, forces a reload that must throw, restores the column, and then checks that the guest is still denied on "/user/list.do".